TransferStatuses still extends an opaque base class from the com.google.android.gms.internal.auth package, and it imports StringLongMap from a stray util package. Other classes use different packages for the same map. It should use the project's own field-model base and the shared collection package, matching AccountTransfer.

TransferStatuses extends zzbz, an unclearly named base class from com.google.android.gms.internal.auth. It takes StringLongMap from util, while the auth.internal and measurement classes import it from collection. That leaves two package names for one type, so the project may have duplicate or diverging copies of the map. I am moving everything onto app.collect.StringLongMap and the app.model.AbstractFieldModel base, the same move I am making for AccountTransfer. I am not leaving each class on its local import, because that split is the problem itself.

The CREATOR, FIELD_MAPPINGS and versionCode declarations stay as they are. I still need to check that AbstractFieldModel offers the same abstract methods zzbz did, so the overrides in TransferStatuses still match their signatures. I also need to check that app.collect.StringLongMap has the API used when FIELD_MAPPINGS is filled in. A compile, plus a parcel write-then-read test that pins down field values and versionCode, should confirm nothing changed.